Each screen test that drives the app from the launcher carries its own copy of the same helpers: waiting on the main looper, opening the activity an intent names, collecting on-screen texts, signing in with an OTP and picking a bottom tab. The tutor home tabs test also rewrites the stub backend's data on the fly just to get a Timetable tab. The copies drift apart and make each test long. The tutor home tabs test should use one shared way of driving the screens and start the backend the same way the other tests do, with no change in what its tests check.

Right now TutorHomeTabsTest defines privately waitFor, open, started, two texts overloads, openTab and a long signInTutor. signInTutor goes from the launch intent to the login screen, clicks btn_continue, enters 9000000001 in et_mobile, presses btn_get_otp, waits for et_otp to be visible, fills it from backend.lastOtpFor, presses btn_verify, waits for a started activity and then opens two more screens to reach the home. CoreCycleTest and ChatListTest carry near copies of the same helpers, and they have already drifted: CoreCycleTest's open resolves through an app field and a ResolveInfo, while this one calls RuntimeEnvironment directly. That drift is the reason to stop copying.

The other tests are moving onto a shared final class, co.valmera.app.Screens, which holds idle, waitFor, open, started, next, launch, texts, withText, openTab and a signIn that takes the backend and a mobile number. I'll switch this test to static imports from it and drop every local helper along with the imports that only they used: BottomNavigationView, Menu, ViewGroup, Robolectric, RuntimeEnvironment, Gson, Files, ArrayList, List, BooleanSupplier and Assert.fail. signInTutor shrinks to a call to signIn(backend, "9000000001") plus the assertTrue that the result is a HomeActivity. I keep that check here rather than in the shared helper because a parent sign-in lands on a different home. I could have left the sign-in steps local and shared only the small helpers, but the OTP sequence is exactly what the other tests repeat, so it belongs in the shared driver.

The second piece is startBackend(withTimetable). It parses stubs/backend/data.json with Gson, appends a tab named "Timetable" with screen SCREEN_TIMETABLE, and writes the result to a temp file for two of the tests. ChatListTest and CoreCycleTest just start Backend on 18080 with data.json in a @Before. I'll do the same here and remove the per-test startBackend calls. That only keeps the timetable tests working if the Timetable tab is in the stub data itself, so I still need to check data.json and add the tab there if it is missing. With the tab always present, the batches test and the other homes also see one more tab. Any assertion elsewhere on the exact tab list, for example through the tabs helper CoreCycleTest imports, needs a look to confirm it expects Timetable.

One behaviour differs. The shared texts only walks views that are shown, while the local copy collected every TextView in the decor view, visible or not. For the batches test that is stricter, and more honest: "Class 10 Maths" and "1 students" now have to be on screen, not just present in a hidden tab's layout. If a timetable assertion relied on text in an invisible view, it will now time out in waitFor. I'll run the whole class to catch that.

The shared waitFor keeps the same 10_000 ms deadline, the 20 ms sleep and the same failure message, and open and started behave as the local versions did, so timing and failure reports stay as they were. openTab is assumed to match the removed version: it waits for the menu to fill, selects the item by title and fails with "no tab" otherwise. The shared copy's body still needs a check. The remaining imports of Looper, EditText, TextView, CheckBox and shadowOf stay, because the event-creation tests still use them directly.

No new test is needed. The existing ones should still pin down that the Batches tab lists the tutor's batch with its student count, that an event created from the timetable is stored and listed, and that a time already past is refused with the event_time_after_current_time toast, all now against the shared stub data.